The constructor of ImpressionListViewModel does not compile. It runs the two parameter null checks before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again, and the checks should still guard both use-case arguments.

The constructor currently calls Intrinsics.checkParameterIsNotNull on impressionSentListRetrieveUseCase and impressionReceivedListRetrieveUseCase, and only after that calls super(). Java only allows an explicit constructor invocation as the first statement, so javac rejects it. The fix is to move super() to the top and leave the two checks right after it, still ahead of the assignments to sentUseCase and receivedUseCase. ViewModel's no-arg constructor does not use the parameters, so checking them a moment later changes nothing. A null argument still throws before any field is set.

I could drop super() entirely, since it is implicit, but an explicit call at the top keeps the order plain. Nothing after the field assignments changes, including the page counters that start at 1. The related RegistrationStatusHelper.instance and getString edits in other fragments look like the same kind of compile cleanup. A test should build the view model with both use cases, then again with a null for each one, and expect the named-parameter exception.